The store activity detail screen uses a home-grown image loading layer: a request manager singleton, its own display options builder, listener interface and failure type. The other image screens are moving onto the Universal Image Loader library, and this screen has to follow. Until it does, it depends on types that are going away, and the project carries two image pipelines. The screen should load, cache and cancel its images through the library and keep its current behaviour: memory-only caching, the same placeholder while loading and on failure, views reset before each load, and every pending load cancelled when the screen closes or the image size setting changes.

Today MaintainActivityActivity holds a RequestManager from RequestManager.getInstance() and implements ImageLoadListener. In onCreate it builds a DisplayOptions through its builder: loadingImage and failImage both set to R.drawable.common_loading_failed, cacheInMemory(true), resetBeforeLoading(true) and considerExif(true). In-flight views are kept in loadedImages. Both finish() and the image-size update loop over that list, call imageLoader.cancel on each view, and in the update path clear the list afterwards. The screen also registers itself with the cache for CacheImageSize using register, and formats the activity timestamp with DateUtil.INSTANCE.format.

This has to change because the wrapper types (RequestManager, DisplayOptions, ImageLoadListener, ImageLoadFailure) are being dropped across the project. MaintainActivity and TravelDetailActivity are already moving to DisplayImageOptions, ImageLoader and ImageLoadingListener from com.nostra13.universalimageloader, and TravelPostActivity to DisplayImageOptions and ImageLoader. A screen left on the old types would either stop compiling or keep a second loader alive next to the library.

One option is to keep the wrapper names as thin adapters over the library. I'd rather not. The wrapper mirrors the library almost method for method: loadingImage for showImageOnLoading, failImage for showImageOnFail, resetBeforeLoading for resetViewBeforeLoading, considerExif for considerExifParams, cancel for cancelDisplayTask, ImageLoadFailure for FailReason. An adapter layer would only add indirection, and the sibling activities already talk to the library directly. So the field becomes ImageLoader.getInstance(), the class implements ImageLoadingListener, onLoadingFailed takes a FailReason, and the options are built with the library builder. The flags stay the same so behaviour does not change: memory cache only with no disk cache, the same drawable while loading and on failure, reset before loading, and EXIF considered.

The static accessors getCalendarOptions and getImageLoader are how the handlers reach this screen's loader and options, so their return types change to DisplayImageOptions and ImageLoader. The handler that uses them, probably ActivityImageHandler, still needs a look to confirm it calls displayImage with this listener and the new options type. getLoadedImages keeps returning the same list, so cancellation still covers every view a handler started. In the same pass I'm moving the cache registration to the observer method the rest of the project now uses, and calling DateUtil.format statically instead of through INSTANCE. Both probably follow API changes in those helpers, and each needs checking against its current signature.

Edge cases. cancelDisplayTask has to run for every entry before super.finish(), otherwise a late completion could land in a view of a closed screen. In update, clearing loadedImages after the cancel loop must stay, or stale views pile up across repeated size toggles. onLoadingFailed stays empty, so a failed view keeps the fail placeholder. The other listener callbacks keep their bodies and only move to the library interface.

A test should check that the options built in onCreate still report memory caching on, disk caching off, reset-before-loading on and the common_loading_failed drawable for loading and failure. It should check that finish and an image-size change cancel every tracked view and that the list is empty after the change. Changing CacheImageSize should still trigger update and swap the size icon. The date view should still show yyyy-MM-dd for a known timestamp.